The shortcut configuration screen uses one-letter or opaque local names throughout: every Intent is called `i`, the pictures directory is `f`, the cropper result passes through a throwaway `bmp` before being stored, and the checkbox listener's parameters are `compoundButton` and `b`. These names make the code harder to read and review, especially where several intents are built in one screen. I want descriptive names used consistently in this screen and its listener, with no change to behaviour: the same intents, extras, request codes, file paths and toasts as today.

The screen builds intents in several places: `launchCropper` sends the crop action with output size, aspect and return-data extras. The shortcut-creation method wraps `shortcutIntent` and picks one of four bitmaps or an icon resource. `takePhoto`, `pickFromGallery` and `chooseIconFromLibrary` start activities with request codes 2, 4 and 1. In each of them the local variable is `i`. `createPhotoFile` reuses `f` first for the public pictures directory and then for its "Simple Notepad" subfolder. The cropper branch of the result handler, request 11, casts the "data" parcelable into `bmp` and then copies that into `sourceBitmap` on the next line.

There is no bug here. The cost is readability. `i` is usually an integer loop index, and in the shortcut method a reader has to keep `i` and `shortcutIntent` apart while both are being filled with extras. `f` suggests a file, but it holds a directory, which is why `new File(f, ...)` reads oddly. The extra `bmp` local adds a line without adding meaning.

My plan is to rename every Intent local to `intent` and the directory to `dir`, and to assign the cast result straight to `sourceBitmap`. I considered more specific names such as `cropIntent` or `installIntent`. Each intent lives inside one short method, though, so a single consistent name is enough and keeps the methods alike. In the shortcut method, `intent` next to `shortcutIntent` is still clear, because the outer one is the broadcast and the inner one is its payload. In the listener class I'll rename the `onCheckedChanged` parameters to `buttonView` and `isChecked`, matching the framework's own parameter names. The body only checks `config.sourceBitmap` and calls `updateIcon`, so renaming parameters that are never used is harmless.

Edge cases are mostly about scope. No method already declares a local named `intent`, so giving them all the same name causes no shadowing. In `chooseIconFromLibrary` the variable is declared first and then assigned in each branch of the API-level check. All three branches and the final `startActivityForResult` must use the new name, or the code won't compile. In `createPhotoFile` I have to update every use of the directory: the `exists` and `mkdirs` check, the first photo path, and the suffix loop that builds "_shortcut (n).jpg" names. A missed rename would fail to compile rather than misbehave quietly. Inlining `bmp` keeps the same cast and the same `extras.getParcelable("data")` call, so a missing extra still behaves exactly as it does now.

Nothing else should need to change. These are local names and parameter names, which are invisible to callers. Fields like `sourceBitmap`, `imageUri` and `iconSize` keep their names. The comments that mention request 11, request 2 and the "data" extra stay accurate, since the request codes and extra keys are unchanged. I'll still search the rest of the project for anything else in this area that uses the same terse style, but I don't expect other files to depend on these names.

A test for this should confirm that behaviour has not moved. The crop intent still carries the action "com.android.camera.action.CROP", `imageUri`, the `iconSize` output dimensions, a 1:1 aspect, and return-data, and it still starts with request 11 only when a resolver exists. The install broadcast still uses the action "com.android.launcher.action.INSTALL_SHORTCUT" with the right icon extra for each combination of the frame and rounded checkboxes. The photo file is still created as "_shortcut.jpg" under the "Simple Notepad" pictures folder, with numbered suffixes when a file already exists. A clean compile plus these checks is enough.